When the server refreshes the watch's module switches (for example the off-time switch), the open home screen does not react. The location, message, circle, exercise and more tabs keep showing the old state until the user switches watch or reopens the app. The home screen should pass the refreshed switches to each loaded tab right away, so features turned on or off remotely show up at once.

Today the home activity forwards only a watch change to its tabs. It goes through the tags, fetches each fragment from FragmentLoadManager, skips tabs not yet loaded, and calls watchChanged. Nothing listens for the module-switch refresh, so the fragments never learn that the stored switches have changed. I'll add a main-thread subscriber for HomeDataInitEvent that returns early unless the type is TYPE_REFRESH_MODULE_SWITCH. It then walks the same five tags, null-checks each fragment the same way, and calls moduleSwitchRefresh with the event's watch id. Each fragment decides what to redraw. Filtering on the type matters because this event probably carries other init types that this screen should not act on. HomeBaseFragment needs moduleSwitchRefresh, probably a no-op by default.

The refresh is only correct if the stored watch row is merged rather than overwritten. updateBy now skips null fields, so a partial bean from the server no longer blanks columns it did not send. Tests should check that an update with a null column keeps the old value. They should also check that a watch whose offTimeSwitch arrives from the backend reaches home and that its loaded tabs get the refresh.